The organization authentication form closes three seconds after the licence upload succeeds and the authentication request is sent, whatever the server answers. When the server refuses the request, for example because the account is already under review, the screen still closes and the user never sees why. The form should close only when the server accepts the request. On a refusal it should stay open, drop the loading overlay and show the server's message.

Right now onUploadEvent calls LogicIndividual.authenticationExamine with the uploaded url and then queues message 100 on the main-looper handler with a 3000 ms delay. The comment there says it plainly: the close is timed from sending and ignores any response. So a refused request gets the same outcome as an accepted one. The fix is to stop guessing from a timer. I'll subscribe to LogicIndividual.IndividualEvent and act on the reply instead. Other requests probably post the same event type too, so I filter on id 10, which I take to be the authentication request. I treat result 1 with code 200 as success and send message 100 right away. Any other reply hides the loading overlay and toasts event.getMsg(), or the generic response_error string if the message is empty. The empty-url branch stays as it is. The handler comment should say the close now comes from onIndividualEvent.

Tests need to fix both paths. The existing organization test should still see the form finish and the My tab show authentication_ing. A new test puts the phone number under review first and then submits the organization form. It should see the server's refusal toast. Then it idles the main looper well past the old three-second window and asserts the form is not finishing. That proves no stray delayed close remains. Pulling the licence-picking steps into a helper keeps both tests short.